Request code 102 should reach the O7 SDK's onActivityResult as 999 only while platform_id is 330. Today that is only checked when switching to 330, not when switching away. With platform_id unset, 102 must arrive unchanged, so other platforms never see the remapped code.

The existing test covers two cases. It runs "result 102 -1" before any platform is set and expects 102. It then sets platform_id to 330 and expects 102 to become 999 while 103 passes unchanged. It never checks what happens once the platform stops being 330. If the dispatch code caches the platform decision, or keeps a remapping it set up once, 102 would keep becoming 999 after the config changes. I still need to look at how the activity-result path reads platform_id before I decide whether the code itself needs a fix. The likely fix is to read the config each time a result is dispatched rather than caching it.

I extend the test instead of adding a separate one, because the case that matters is the transition within one run. After the 330 steps I clear platform_id with setConfig(..., null) and send 102 again. The collected O7SdkImpl--onActivityResult codes must be 102, 999, 103, 102. The new test name, onlyPlatform330GivesTheO7SdkRequest102As999, states that rule. Related push-token and LoadAB expectations change elsewhere at the same time, but they do not affect this test.